Tapping "allow notifications" in the main screen turns on the push types and, when system notifications are still off, offers a dialog that leads to the settings. Today this action wires up its own coroutine launch for the push update by hand, separate from the shared helper that owns how this work is scheduled. It should go through that one place, still running in the process lifecycle and not the activity's, so later changes to the scheduling reach every caller. The action must also keep working with the dialog's buttons under their current names.

Right now the action takes the activity's application context and checks it is not null. It then fetches the ProcessLifecycleOwner, checks that too, takes its lifecycle scope, and launches a SetPushOpenByTypeJob built with true, true, true, false, the context and a trailing null. After that, if NotificationPermissionHelper reports notifications disabled, it fills a PushDialog. It sets the message, makes a cancel button visible with its text and listener, makes a confirm button visible with a GoSettingsClickListener, logs "show_go_set_notification_popup" and shows the dialog.

The launch is the problem. This caller knows which scope to use, how the job class is built and the default-argument form of launch, with its mask and trailing nulls. That is scheduling detail that belongs next to the job, not in a UI action. I mean to call setPushOpenByType in MarketingDialogCheckJobKt with the same four flags and the application context. The lifecycle imports can then go. I could keep the inline launch, but then every caller repeats the scope choice and can drift. Moving to the activity's scope is worse, because the update could be cancelled when the activity finishes. So the process scope stays and the helper owns it. I still need to check that the helper really launches there and does not block the main thread. I also need to check that its parameter order matches the old constructor, so the flags keep their meaning and the fourth one stays false.

The dialog code has to follow the PushDialog fields as they are now named. The cancel button is noButton and the confirm button is yesButton. The visibility, text and listener calls stay as they are. I should confirm the cancel listener still goes on the no button and settings on the yes button, so the roles do not swap. The "context" null check stays in place before the call. The permission check still runs after the push update has only been started, not finished, so its order is unchanged.

A test should pin down that invoking the action asks for the push-type update with true, true, true, false and the application context, not the activity. When notifications are disabled, it should check that the dialog appears with both buttons visible and carrying the cancel and ok strings. It should also check that the confirm button opens the settings path and that the popup event is logged. When notifications are enabled, no dialog should appear.